On the rod and piston housing screens, if I work in inches and the app is paused and resumed, the values don't come back right. The diameter is converted the wrong way and the groove width is not restored. Entered inch values and the computed results should reappear exactly as they were typed.

When state is restored from the bundle, mRod is built as mRodRawData times INCH_TO_MM_FACTOR when the active unit is INCH. That multiplies a value that needs dividing to get the inch display value, so the inch figure comes out about 645 times (25.4 squared) too large. The method also writes only the rod field, using updateRodText(mRodRawData), which is the raw number and not the value in the restored unit. It never writes the groove width field before updateStatus. Then updateStatus runs onValueUpdated, which re-reads the fields and overwrites the raw data, so the wrong rod text and the stale groove width text get saved back. PistonSealingFragmentV2 has the same fault with mBore and updateBoreText, so I'm fixing both together.

The fix divides by the factor and calls updateUnit before updateStatus instead of writing one field by hand. That fills both fields in the restored unit in one place. Then updateUnit runs again after updateStatus, which reformats the fields to the unit's scale. A test should type inch values, pause and resume, and check that the diameter shows "2.0", the groove width shows "0.169", and column1 shows "2.000(H8)" on both tabs.